Asset paths, font names and the 640 by 1136 virtual screen size are typed as raw string and number literals all over the game: the in-game UI, the menu screen, the field renderer and the asset loader each repeat the same values. A typo in one copy only shows up at runtime as a missing asset or a failed skin lookup. Renaming or moving a file means hunting down every copy. I want each of these values defined once and shared by all of these places, with no change to what the game loads or shows.

Today GameUi builds its Stage with a StretchViewport of literal 640 by 1136. It makes its label style from the literal "sniglet.fnt". It registers fourteen button textures in a Skin, each keyed by its own asset path, such as "ui/pause.png" or "gameover/quit_in.png". The init methods then fetch the drawables again with the same literals: initPauseButton, initPausePopup and initGameOver. The images in initImageLife and the backgrounds are loaded by literal path too. The comment at the top already warns that the getDrawable calls must use exactly the registered strings. That is the fragile part: the key is written twice, and nothing but care keeps the two copies in step.

The same strings also live in the asset loader's load calls, in FieldRenderer's atlas and texture lookups, and in MenuScreen's viewport and fonts. So the real problem is duplication across files, not anything local to GameUi. I plan to put these values as public static final constants in one Definition class in be.syderel.igoal.common. Every site, GameUi included, will reference those constants. For the skin, the same constant then serves as both the add key and the getDrawable argument, so a mismatch can no longer be typed.

I could instead give AssetsLoader named getters per asset, or keep paths in a config file. But getters would widen the loader API for every new asset, and an external file gives up compile-time checking. Plain constants keep the existing call shapes, getTexture(path) and skin.add(path, ...). That makes the change mechanical and easy to review. In MenuScreen I'll leave the short skin keys like "play" and "close" as literals, since they are local names and not paths. Only the texture paths behind them move.

The values themselves must stay exactly what they are now. SCREEN_WIDTH and SCREEN_HEIGHT have to be 640 and 1136, because every setPosition call in GameUi assumes it. That includes the pause button at 0, 1062, the life box at 392, 1060 and the buttons at 512. The comments in GameUi and MenuScreen describe that coordinate space. The bonus atlases need the most care. FieldRenderer deliberately feeds "bonus/bonus_out.pack" to animationBonusIn and "bonus/bonus_in.pack" to animationBonusOut. If I name constants after the animations, each one must map to the same file path its animation gets today. I must check that the loader and the renderer end up pairing each path with the same use as before. Otherwise the bonus animations silently swap their frame timings.

Beyond GameUi, I need to update AssetsLoader.loadGameAssets and any other loader methods, MenuScreen and FieldRenderer. Other renderers or screens that use these paths probably need updating too, and I should grep the project for leftover ".png", ".pack", ".mp3" and ".fnt" literals. Each touched file needs the Definition import. Paths that appear only in the loader still benefit, because the loader's load call and the later getter call then share one constant.

For tests, I'd pin down that the screen constants equal 640 and 1136. I'd also check that every path constant in Definition names a file that exists under the assets directory, which catches typos in the single copy. A test that builds the GameUi skin and resolves every drawable the init methods ask for would confirm the keys line up. A check that each bonus animation still reads the same atlas path as before would guard the in/out pairing.